Opening a chat from the navigation graph leads nowhere, because no route exists for a chat's message history. Users need to open a chat and read and send messages in it. That history view should refresh when a realtime update arrives. It takes its chat ID, title and role from the route that opens a chat.

Right now AppNavGraph registers network_selection, add_custom_network and an empty login destination. It picks chats or network_selection as the start destination based on sign-in and the selected network. There is no destination for a single chat's history, so navigating with chatRoute has no screen to land on. I am adding a composable for "chat_history/{chatId}/{title}/{role}" with three string nav arguments. The role segment is filled by position from chatRoute's mode, so the order of the path segments has to match chatRoute exactly. The destination hands serverUrl, the nav controller and a tick to AppNavGraphChatHistoryEntry.

The history screen needs to reload when realtime events come in. I'm keeping one remembered mutableIntStateOf in the graph, not inside each destination, so every chat history screen shares the same counter. Whatever raises the tick comes back with sign-in, and that still needs wiring elsewhere. A test should build a NavHost the same way, navigate through chatRoute to a chat such as c-ops, and check that the empty history ("No messages yet") is shown. It should also check that the info navigation receives the chatId.